The editor's accessor for its concrete selection object is called `getSelection2`, which says nothing about what it returns. It also reads like a leftover duplicate of `getSelection`, which returns the `Selection` interface. Callers in the renderer, the surface view, the state updater and the tests all go through this unclear name. The accessor should get a name that says it returns the editor's selection state, and every caller should use it.

`Editor` exposes two accessors over the same `selection` field. `getSelection()` is the `Workspace` override and returns the `Selection` interface by delegating to `getSelection2()`. `getSelection2()` returns the concrete `SelectionState`. The "2" suffix gives no hint of that difference. I'll rename it to `getSelectionState()`, which matches its return type. I keep both methods rather than merging them. Callers such as `Renderer` and `StateUpdater` call `setListener`, `getAxisFace` and `getFaceById` on it, and I'd guess those live on `SelectionState` and not on the interface. That needs checking before anyone folds them together.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks: `Renderer`, `StateUpdater`, `ModelSurfaceView`'s save and restore of ruler and multi-select ids, `EditorTest`, `PanelToolTest`, and this tool-jobs test. The tool-jobs test checks third-face direction, the multi-select ids after a drag, and that the selection is null after MultiCancel. Those assertions stay as they are; only the accessor name changes. I'll search the whole project for any other `getSelection2` use. Passing existing tests is the check here, since no new behaviour needs pinning down.